The YouTube player activities import YouTubeInitializationResult under the alias InitializationResult. That hides the real SDK type name and makes the failure callbacks harder to read and search for. They should refer to the type by its actual name, with no change in behaviour.

Right now YouTubeVideoActivity imports com.google.android.youtube.player.YouTubeInitializationResult with "as InitializationResult". Its onInitializationFailure override declares the result parameter with that alias. PlayerActivity does the same for its p1 parameter. The alias adds nothing: there is no name clash to resolve, since the other YouTube imports (YouTubePlayer, YouTubePlayerSupportFragment) keep their own names. It also makes these signatures look different from the OnInitializedListener interface they implement. Dropping the alias and writing YouTubeInitializationResult directly is simpler than keeping the alias and spreading it further.

This is a pure rename at compile time, and both activities should change together. Otherwise one keeps the alias convention while the other drops it. The function bodies stay as they are and still show the same toasts. The nullable parameter types stay nullable. Nothing new needs testing. A successful build, with both overrides still matching the listener, is the check. Other uses of the alias elsewhere in the project probably need a look too.